String checks across the app call `app.util.StringUtils2`, an unclearly named helper class. Callers such as the page indicator, address screens and the Weex HTTP adapter should use the regular `app.util.StringUtils` for `isValid`, `isBlank`, `isNotBlank` and `isEqual`, with behaviour unchanged, so there is one obvious place for string checks.

In TextPageIndicator, `StringUtils2.isValid` decides two things. When the indicator is built, it decides whether `mText` is set on the text view at size 10. In `setIndicatorNum`, at `mTextPosition`, it decides whether the text view is added or an image dot takes its place. Other callers lean on `isBlank`, `isNotBlank` and `isEqual` in the same way. I am moving every caller to `app.util.StringUtils` and not keeping `StringUtils2` as a forwarding alias. An alias would leave two names for the same checks, and that is the confusion I want gone.

The risk is semantic drift. I still need to confirm that `StringUtils` has all four methods with the same meaning, for example whether `isValid` treats whitespace-only text as valid. If it doesn't match, the indicator could start showing blank labels instead of dots. Every import across the project has to switch together. A test should check that empty text falls back to the dot and that non-empty text is rendered at the text position.